Calling buildScaleInAnimationFromCurrentScale with no listener currently hands a null listener straight to the animator set. Callers should be able to pass null when they don't care about animation events, and then no listener should be registered. The javadoc should say so.

Right now buildScaleInAnimationFromCurrentScale chains withListener(animatorListener) on the AnimatorSetBuilder unconditionally, so a null passes through. The javadoc even states that a null listener is added to the set as is. What the builder does with it, probably calling addListener on the set, still needs a look. Either way, a null entry in the set's listener list is a likely failure when the animation starts or ends. Callers that just want the scale-in with no callbacks should be able to pass null.

I'll keep the fix local. I'll build the set with the interpolator and the two scale animators as before, and only call withListener when the listener is non-null. Changing the builder to ignore nulls might also work, but that affects every other caller, so I'll keep this scoped to the one method. I'll update the javadoc to match. A test should build with a null listener and check the resulting set has no listeners. It should also check that a non-null listener is still attached, and that per-axis durations are unchanged.